When a detected face is missing any of its thirteen contours, FaceContours.fromFace throws a NullPointerException instead of failing gracefully. Callers should be able to tell "no full contour set" from a crash, so the method should return null in that case. It should still return a complete FaceContours when every contour is present.

Right now fromFace copies each contour that exists into its own list and leaves the field null when the face lacks that contour. It then builds allPoints by calling addAll on every per-contour list. The comment there admits that a null list makes addAll throw a NullPointerException. So any face without a full contour set crashes the method, and callers must catch an exception that looks like a bug. I want to check all thirteen fields right before allPoints is built and return null if any is missing. That keeps the per-contour copying unchanged, avoids a half-filled object, and drops the comment about the throw. The other option is to skip null lists when building allPoints. But that would hand back a FaceContours with null fields, which later code probably doesn't expect.

The Javadoc needs to say null is returned when any contour is absent. Callers of fromFace still need a look to make sure they handle null. A test should pin down two cases: a face missing exactly one contour gives null rather than throwing, and a face with all contours still fills allPoints in the same order.